In QuestionsViewModel, every network call repeats the same pattern: pass the request through doLoad, then register the result for disposal when the view model is cleared. This boilerplate clutters the class and makes it easy to forget disposal on a new call. Requests should read as one short, uniform call, matching how other view models handle this.

Right now each request in QuestionsViewModel builds an Observable, calls doLoad with a RequestType and a success callback, and chains disposeOnCleared. The cost is repetition, and the lifecycle cleanup depends on each call site remembering to add disposeOnCleared. A subscription that skips it probably outlives the view model. I want one private generic helper that takes the Observable, the RequestType and the onSuccess lambda, and does both steps. That needs an import of the rxjava3 Observable. I am putting the same kind of helper into ReturnViewModel. There it also forwards a ProgressMode, because that screen needs one. Here I only pass onSuccess by name and leave doLoad's progress mode at its default.

I am not moving the helper into BaseViewModel. That would be the obvious shared place, but the two view models need different parameter sets, so a local private helper keeps each signature honest. The type parameter is bounded to Any, which probably matches what doLoad expects for non-null emissions. The existing call sites still need a look so they can go through the helper. A test should check that onSuccess still gets the emitted value and that the subscription is disposed when the view model is cleared.